On the cafeteria transfers page, tapping the "from child" or "to child" picker before the balance information has loaded crashes the app. The picker handlers assume the balance info is already there, but it only arrives later from the presenter. The page also binds its views twice and never releases those bindings when the view is destroyed, so the fragment holds on to stale views after it is torn down. The page should survive early taps, opening the picker with an empty list instead of crashing, and it should release its view bindings cleanly.

Today `info` on TransfersPage starts as null and stays null until the presenter calls `setInfo`, and a comment in `onViewCreated` says as much. Both picker handlers still go straight to `info.allowed`. The source-child handler checks `info.allowed != null` but not `info` itself. The `onClickToChild` handler iterates `info.allowed` with no check at all. So a tap that lands before the data arrives throws a NullPointerException. In `onClickToChild`, a null `allowed` would fail the same way even once `info` is set.

The fix I want is to guard each handler and let it fall through with an empty map. The existing comment already says the dialog still opens with an empty map, so that path is intended. In the source handler I add `info != null` ahead of the current condition. In `onClickToChild` I wrap the loop in `info != null && info.allowed != null`. I prefer this to disabling the buttons until data loads, because that would need extra state handling around `setInfo` and the layout. The guards keep the existing dialog behaviour as it is. Inside the loop I leave the lookups on `FamilyMember.getStudents()` and `info.students` alone; whether those can return null probably needs a separate look.

Binding is the second problem. `ButterKnife.bind(this, view)` runs in `onCreateView` and again in `onViewCreated`, which is redundant, and nothing ever unbinds. I keep the call in `onCreateView`, store the returned `Unbinder` in a field, and drop the second call. `onDestroyView` already exists but only calls super, so I unbind there first, null-checking in case the view was never created. After unbinding, the `@BindView` fields are null. Any presenter callback that lands after the view is gone would then hit null views. That probably needs a look in TransferPagePresenter, but it is outside this file's change.

A test should open the page with the presenter not yet delivering info, click each picker, and assert no crash and an empty dialog. It should also cover an `info` that is set but has null `allowed` for `onClickToChild`. A lifecycle test should destroy and recreate the view and confirm the bindings are released and then rebound correctly.